The blackjack table does not send its client-facing state to players: the dealer appearance, holder name, wager and group display never show up on the client, even though the table builds a sync tag for them. The poker table has the same problem. Clients should see this state.

The table's getUpdateTag takes a HolderGetter.Provider. The base BlockEntity method takes a HolderLookup.Provider, so this is an overload and not an override. Nothing calls it, and the game falls back to the inherited update tag, which is probably empty. All the client-facing data that TagValueOutput writes here, starting with the IxraVioDealer appearance, is then never sent. Nothing flags the mistake because there is no @Override on the method.

I'll change the parameter to HolderLookup.Provider and add @Override, so the compiler rejects any future signature drift. The body already passes registries to TagValueOutput.createWithContext, and that still fits. The import of HolderGetter is replaced, and its other uses in the file still need a check. PokerTableBlockEntity has the identical overload and gets the same fix. A test should place a table with a dealer appearance set, then check that the chunk update packet's tag contains that entry.